The task screens decide how to react to a task change event by comparing its action code with bare numbers such as -8, -11, 1, -9, -10, 2 and 4 (and 3, -4 and -6 elsewhere). Nothing in the code says what these numbers mean, so readers lean on scattered comments, and a wrong or mistyped value would still compile. Please make every place that posts or checks these action codes refer to them by meaningful names tied to the event type. The behaviour of every screen must stay exactly the same.

In the task settings screen, onEventMainThread branches on taskChageEvent.getAction() against raw integers. -8 shows the update-failed toast and calls initdata so the switch reverts. -11 dismisses the loading dialog and shows an info toast. 1 casts the object to Task and acts only if the task id matches. -9 shows a "处理中…" loading dialog and -10 dismisses it. 2 and 4 unbox the object as a Long task id and finish or warn when it matches this task. The same pattern runs through the detail, description-edit, member-removal and three create-task screens. The only thing telling a reader that -8 means "update failed" is a comment, and TaskDetailActivity already logs the name ACTION_ERROR_UPDATE while comparing with -8.

I want each comparison to use a named constant on TaskChangeEvent instead: ACTION_ERROR_UPDATE, ACTION_ERROR_DELETE, RESULT_UPDATE, ACTION_LOAD_DELETE, ACTION_OVER_DELETE, RESULT_DELETE and RESULT_DELETE_ME here, plus RESULT_ADD, ACTION_ERROR_ADD and ACTION_LOAD_UPDATE in the other screens. Keeping them on the event class puts the meaning next to the code that carries it. I could write a local constant set per activity or switch to an enum. Local copies would repeat the drift problem. An enum would change the getAction() type and the constructor used by every poster, including TaskMgr, and that is a much wider change than renaming. So I keep the int type and only replace the literals.

The main risk is a wrong mapping. Each constant's value has to equal the literal it replaces, or a branch silently stops firing: for example, RESULT_DELETE must be 2 and RESULT_DELETE_ME must be 4, since their handlers differ only subtly. I need to check TaskChangeEvent for each name and value, and add any that are missing there. The Long cast in the delete branches and the Task cast in the update branch depend on the same codes, so a swap between an update code and a delete code would also fail at runtime, not just misroute. The posting side has to switch too, such as the TaskChangeEvent(-8, null) post in TaskEditDesActivity, and probably the posts inside TaskMgr and any screens I haven't converted yet. A search for numeric TaskChangeEvent constructors and getAction() comparisons should find them. Nearby comments that cite numbers ("Action -8", "actions 2 and 4") can stay, since they still match the values.

Behaviour should not change at all. A small test should assert each constant's numeric value, so the protocol cannot drift unnoticed. Then, for this screen, posting an event with each code should reach the same branch as before: the update-failed toast plus reset, the loading dialog on the load-delete code and its dismissal on the over-delete code, and finish() on a delete event for the matching task id.